The Question model's accessor names don't match the data they carry. The parent question id goes through getChapterId, the question type id through getPointName, the body text through getDifficulty, the analysis through getUserAnswer, the score through getExplain, and so on. Every reader of ExamDao, QuestionParser, QuestionLoader or QuestionFragment has to keep this mapping in their head, and the wrong-question and section-title code is hard to follow. I want each accessor named for what it actually holds. Stored columns, parsed JSON keys and runtime behaviour must stay exactly as they are.

Right now ExamDao.saveQuestion fills its ContentValues through mismatched accessors. The parentId column comes from getChapterId, questionTypeId from getPointName, and questionTypeName from getType. The encrypted content comes from getDifficulty and the encrypted analysis from getUserAnswer. Score, limitMinute, splitScore, answerTimes and rightPercent come from getExplain, getAnalysis, getSourceId, getContent and getRemark. The read paths mirror this: the full question load, getQuestionBrief, and the answer-record query, which stores userOption via setLastAnswer and the spend time as text via setSectionName. The data is consistent. Only the names lie, and the parent-question lookup reads as "chapter id is not '0'", which hides what it means.

I'll rename the public accessors on Question to say what they carry. That gives getParentId, getQuestionTypeId, getQuestionTypeName, getContent, getAnalysis, getScore, getLimitMinute, getSplitScore, getAnswerTimes, getRightPercent, getUserAnswer, getSpendTime and their setters. It also covers the accessors for the answer, errorCount and collectCount fields, which become part id, parent index and sub index. The sub-question list setter gets a new name too, although what "points" is meant to convey there is unclear to me. I'll keep the private field names and serialVersionUID as they are. The class is Serializable, so renaming the fields would probably break any previously serialized instances. Renaming only the accessors changes nothing on disk or in memory.

The dangerous part is that several new names already exist today with a different meaning. getContent currently returns answer times, getAnalysis returns limit minute, and getUserAnswer returns the analysis text. A stale call site would still compile after the rename and silently read the wrong field. So I can't rename one method at a time and let the compiler guide me. I'll do the whole model in one step and then audit every caller against the column or JSON key it touches. Callers include ExamDao, QuestionParser's mapping from quesTypeID, content, paperTypeName, parentID and similar keys, and QuestionLoader's wrong-question and section-grouping code. QuestionFragment's answer listener and content display need the same check, plus whatever else in the project touches these accessors. That remaining set still needs a look.

A few behaviours have to survive unchanged. Analysis is decrypted only when non-empty and otherwise passed through as is. The parent question is fetched via getQuestionBrief only when the parent id is not "0". getQuestionBrief fills only the question id, type id, type name and decrypted content. Spend time is read with getInt and kept as a string. In QuestionLoader, grouping by parent for non-"0" ids still dereferences getParentQuestion. The field comment that mentions chapterId should now say parentId, since that is the name readers will see.

Doing this in place, rather than adding correctly named aliases next to the old accessors, avoids two names for each field and a long tail of mixed usage. Aliases would also be impossible for getContent, getAnalysis and getUserAnswer, because the names collide with different meanings.

A test should save a Question through saveQuestion with a distinct value in every field. It should then load it back and assert that each accessor returns its own value: content and analysis decrypted, and parent id, type id, type name, score, limit minute, split score, answer times and right percent each intact. It should also cover an empty analysis staying empty. A second check should parse a JSON question and confirm each key lands on the accessor of the same meaning.